The shared game-state accessor that the bingo UI items, stages and callbacks read is called `gameData`. It holds the game's info, entrance and room details, stage, cards and event flow. We want it called `gameInfo` everywhere, so that the accessor's name matches what it holds and reads the same way across the bingo UI code.

In this reward item view, `updateRewardConfig` reads `gameData.entranceInfo.entranceType` to pick the reward centre or challenge config. `updateLevelText` reads `gameData.entranceInfo.level` and formats it with `bingo_player_lv`. The rename of the base accessor is probably happening in a shared base class. This file therefore has to switch to `gameInfo` or it will stop compiling. The same goes for every other subclass and callback that reaches the field, including `BingoToolsItem`'s `gameData()` function form and cross-object reads like `item.gameData` and `target.gameData`.

This is a straight rename with no change in behaviour. Adding a forwarding alias would leave two names for the same thing, so every call site moves to the new name instead. One unclear spot is `BingoPlayerListItem`, where `gameInfo.gameInfo.playerIds()` now nests the same name twice; it still needs a look but does not block the rename. A successful build is the main check. Existing tests for the entrance type choice and the level text should pass unchanged.